In the dispatch runnable, the branch that refreshes outbound twincodes keeps its service in a local called `conversationService`, but the object is a `TwincodeOutboundService`. Anyone reading the refresh path could think it belongs to the conversation service and misread how refresh jobs, pending requests and refresh timestamps are owned. The local should carry a name that matches what it holds. The refresh behaviour itself must not change: the same fields are cleared and set, the same request is registered and sent, and the same fallback scheduling happens.

Case 17 casts `target` to `TwincodeOutboundService` and stores it in a local named `conversationService`. It then clears `refreshJob`, stamps `lastRefreshTime`, reads `serviceProvider`, and collects due twincodes with the minimum refresh date. If the map is empty it calls `scheduleRefresh()`. Otherwise it gets a `newRequestId()`, puts a `ValueMapHolder` into `pendingRequests` inside a synchronized block, and sends a `KeyedSnapshot` built on `REFRESH_SCHEMA`. The local's name is the only thing wrong. It is a leftover that points at a different service, and it sits right next to comments explaining ordering that depends on the right object.

I am renaming the local to `twincodeService` and leaving every use otherwise unchanged. I am not extracting the case body into a method on the service, although the amount of field access suggests it could live there. That would touch ordering and locking on `pendingRequests` and widen a task that is only about clarity. Each use has to be renamed, including the synchronized block's monitor and the `sendRequest` call. The monitor expression must still resolve to the same `pendingRequests` object so locking stays identical. The `serviceProvider` local keeps its name because it already describes a `TwincodeOutboundFactory`. Other cases in this switch probably use similar stale names and deserve a look, but I am leaving them alone here.

No behaviour changes, so existing tests for the refresh path should pass without edits. If coverage is thin, a test should pin down that `refreshJob` is null and `lastRefreshTime` is set even when the query fails. It should check that an empty result only schedules the next refresh, and that a non-empty result registers the pending request before it is sent.